After the date bar screen is hidden and reopened, its countdown to midnight continues from where it stopped, so it runs behind by however long the screen was away. It should show the real time left to midnight when the screen comes back.

Today onStop pauses the MyCountDownTimer and onRestart calls timer.resume(), so the remaining time is frozen while the activity is invisible. Wall-clock time keeps moving, though, so after a restart the display is late by the time spent away. It also no longer fires at midnight. Resuming cannot fix that. So in onRestart I cancel the old timer and build a new one from scheduleAlarm(getBaseContext()), which is probably the milliseconds left to midnight. I rebind it to timerTV and start it. I also fix the onStop comment. scheduleAlarm probably also reschedules the alarm, so I still need to check that calling it again is harmless.

The rebuild only runs when timer != null. So the place near the end that cancels the timer and calls cancelAlarm must also set timer to null. Otherwise onRestart would bring back a countdown the user turned off. A test should stop the activity, let time pass, restart it, and check the shown time against the real time left to midnight. It should also check that no timer comes back after that cancel path.